Several instrumented tests build the home flow node and each defines its own identical do-nothing HomeFlowNode.Callback inline, with all six navigation methods stubbed out. This duplication is noisy, and every copy has to be edited whenever the callback interface gains a method. The tests should share one inert home callback. Test behaviour must stay exactly the same.

Today the full-screen-intent permissions test, the TeamChat connection-warnings test and HomeFlowNodeTest each declare an anonymous object implementing HomeFlowNode.Callback. Each one stubs navigateToRoom, navigateToSettings, navigateToCreateRoom, navigateToSetUpRecovery, navigateToEnterRecoveryKey and navigateToTorSettings as Unit, then passes it as the plugin list when creating HomeFlowNode from the session's node factories. The copies are the same. That is why the RoomId import exists in the two tests that don't otherwise need it. None of these tests cares about navigation. They only need home to build.

I'll define a single internal object, NoHomeNavigation, in the same module as the tests and pass listOf(NoHomeNavigation) in place of each local callback. Since the declaration is internal and sits in the same package, io.element.android.features.home.impl, the other tests import it by that package. A stateless object works because no test records calls. If a test ever wants to assert navigation, it can still write its own callback. I'll put it next to HomeFlowNodeTest, where RoomId is still imported, so that class keeps its import and the other two drop theirs. Nothing in the assertions changes. The tests should still build home, find the "Plans" row, see the "Calls on the lock screen" title and drive the connection-warnings presenter as before.